The wallpaper detail fragment keeps its data in five parallel lists called items1 through items5, holds its main image view in a field called EnterButton5, keeps the first image URL in a field called value, and names the intent intent2. None of these names says what it holds. Worse, columns 3 and 4 go into items5 and items4 in crossed order, which is easy to misread as a bug. I want the fragment's fields and locals named for their contents, so the paging and favourite logic can be read and changed safely. Behaviour must not change.

The fragment reads a cursor from db.Name_Poem() column by column. Column 0 goes to items1, 1 to items2, 2 to items3, 3 to items5 and 4 to items4. Going by use, items1 feeds header.setText, so it holds titles. items2 is passed to DisplayImage when paging, so it holds image URLs. items3 is sent to ImageAvctivity as the "http" extra, so it is probably the full-size image URL. items4 is compared to 0 to decide between FavADD and FavREMOVE, and is set to 1 or 0 after the database calls, so it is the favourite flag. items5 is passed to db.FavAdd and db.favdelete, and an existing comment says this is the row id, not the list index. The ImageView in EnterButton5 is looked up by R.id.image. The field value holds the "Name" argument, which is passed to DisplayImage for the first image.

The trouble is purely readability. Every reader has to rebuild this mapping, and the crossed order of columns 3 and 4 looks like a swap error, yet it is correct given how each list is used. I plan to rename items1 to titles, items2 to imageUrls, items3 to fullImageUrls, items4 to favFlags and items5 to ids. EnterButton5 becomes image, value becomes firstImageUrl, and intent2 becomes intent. I'll reword the comment about the crossed columns to say plainly that column 3 goes to ids and column 4 to favFlags. The comments that mention items1 and items2 by name also need updating.

I could restructure instead, for example one small record class per row in place of five parallel lists. That would remove the need to keep indexes in step, but it touches every access site and changes structure, which is more than this task needs. A plain rename keeps each line's logic the same, so the review is easy to check. The cursor still feeds the same column into the same list, and every get and set keeps its argument. The "http" and "name" extras keep their keys, since ImageAvctivity probably reads them by those strings.

Some behaviour is odd, and the rename must not change it. The first image comes from the "Name" argument, not imageUrls.get(Position). The Next handler increments first and clamps back to titles.size() - 1 without redrawing. Position must be a valid index, or the first titles.get(Position) throws. I carry all of this over untouched, along with the existing comments that describe it.

The fields are package-private or private in this class. Package-private ones such as value and items1 could in theory be read from elsewhere in the package, so I'll search the project for those names before renaming. Layout ids like R.id.image and calls like FavAdd and favdelete stay as they are.

This change adds no new behaviour to test. A test, if added, should pin down the column mapping. With a cursor of known rows, the header should show column 0 at Position. FavAdd should receive column 3 for that row. The add/remove visibility should follow column 4. Paging should load column 1, and tapping the image should send column 2 as "http". A test like that would catch an accidental swap while renaming the crossed pair.